In the forum post list, a pull-to-refresh and a "load more" tap can both be in flight at once. Both share one field that records what kind of request is running, so whichever starts second overwrites it. The first request can then be built with the wrong starting post and its result handled the wrong way: refreshed data appended, or more-data treated as a refresh. Each request should keep its own kind from start to finish. Separately, the list's background work should keep working if the fragment is detached from its activity mid-request, instead of failing.

Today ForumFragment sets requestTag to PULL_DOWN or LOAD_MORE just before creating an HttpRequestTask and executing it with the interface code "173". The shared callbacks then read that one field. onTaskRunning checks it to choose last_tid: "0" for a refresh, or the tid of the last post in lastGetPosts for load-more. onTaskStart and onTaskFinished read it too. The field's own comment says it must not change while a task runs. Nothing enforces that, and the refresh listener and the load-more button can both start a task while one is already running.

The cause is one mutable field standing in for per-task state. If a refresh is running and the user taps load-more, requestTag becomes LOAD_MORE. The refresh's onTaskRunning, if it has not read the field yet, asks for the page after the last tid. Its onTaskFinished then treats the result as load-more. The reverse overlap fails the same way.

I want each task to carry its own kind without changing the HttpTaskCallBack interface. That interface is shared by ClubFragment, PostDetailActivity and PlateFragment, and the first two need the same fix. Adding a tag argument to every callback, or keeping separate fields per kind, would spread much further. Instead I add a small request(tag, code) helper. It sets requestTag, then executes an anonymous HttpRequestTask subclass with two parameters: the code and String.valueOf(tag). onTaskRunning reads the kind from urls[1] instead of the field, so the background thread never touches requestTag. The subclass overrides onPostExecute to set requestTag back to its own tag before calling super. That call probably reaches onTaskFinished on the main thread in the same turn, so the finish handler sees the right kind. onTaskStart probably runs from onPreExecute inside execute, right after request sets the field, so it already sees the right value. urls[0] is still the code, and refresh and load-more still send the same value. The three call sites in onCreateView, onRefresh and the load-more click all go through request.

The second issue is getActivity() called from background work. In onTaskRunning it is used both to cast to ForumPostActivity for getFid() and as the context for requestByPostMethod. The thread that posts act "6" to "165" also passes getActivity(). If the fragment detaches while the task runs, getActivity() returns null, and the cast and the network call then work with null. I switch these to mActivity and mContext, which BaseFragment probably keeps from attach; I still need to confirm how and when it sets them. The host must still be a ForumPostActivity. PlateFragment and ClubFragment get the same context change.

Edge cases: load-more still needs a non-empty lastGetPosts, and this change does not alter that path. Integer.parseInt(urls[1]) relies on every task executed with this callback passing a second parameter, so any other place that executes a task against ForumFragment still needs a look. Two tasks of the same kind can still overlap. Each is handled as its own kind, but the order in which they finish is not controlled here.

A test should start a refresh, then trigger load-more before the refresh finishes. It should check that the refresh request carries last_tid "0" and its result is handled as a refresh, while the load-more request carries the last post's tid and its result is appended. It should also detach the fragment while a request runs and check that onTaskRunning and the "165" thread complete without a null activity.